The pay screen's balance line and several other account, pay and delete screens take their colours from the `app.init.ColorRes` holder, not from the module's own generated `R.color` resources. This couples these base activities and adapters to an extra indirection. The colour lookups should come straight from the module's resources, and the displayed colours and spans should stay exactly as they are.

In `BasePayActivity`, the balance builder makes the text "账户余额:${money}元". It colours characters 0 to 5 and from `end` to the end of the string with `ColorRes.common_color_999`. It colours the money digits between 5 and `end` with `ColorRes.common_red_owner`. The only thing tying this file to `app.init.ColorRes` is those three `ContextCompat.getColor` calls. So I swap each for the matching `R.color.common_color_999` or `R.color.common_red_owner` and drop the import. I leave the span offsets and flags alone, because the goal is a pure resource-source swap. A rename of the colour names in the same step would make the work harder to check. `R` probably resolves to the module's own package without a new import, but that still needs a look during the build.

The same swap applies across the related screens. `BaseDeleteComfirmActivity`, `BaseAccountOutMoneyActivity`, `BasePayPwdSettingActivity`, `BaseAccountSettingActivity`, `BaseAccountDeleteActivity` and `AccountSettingsAdapter` all need it, and they also use `common_red`, `common_green` and `common_color_666`. Each of these names has to exist in `R.color` or compilation fails. A quick test should render the balance string and check that the colour at positions 0, 5 and `end` is unchanged.